The back-button handling in the main activity decides what to do from bare numbers for the canvas state and the engine state: 10, 24, 26, 20, 14, 12 and others. Nobody reading it can tell that 24 means the shop or that 12 means the pause menu without looking elsewhere. Other classes are moving to named state values, and this handler should use the same names so the screen flow reads clearly and stays consistent. Back-button behaviour must not change at all: every state it checks and every transition it makes stays exactly as it is today.

Today `onBackPressed` branches on `ZombiCanvas.getCanvasState()` and `ZombiEngine.getEngnieState()` compared against integer literals. With canvas 10 and engine 24 (the in-game shop), it closes the shop. It then goes back to the previous engine state if that was 26 or 20, and otherwise to 14. With canvas 10 and engine 16, 17, 15 or 18, it does nothing. On canvas 24 it leaves the shop for canvas 6. With canvas 10 and engine 12 it resumes 14 and restarts music. With canvas 10 and any remaining engine state other than 26, 20 or 21, it stops sound and enters 12. Canvas 6 triggers rate-and-exit, and canvas 7 goes to 5. The logic is fine. The problem is that every number needs outside knowledge to read.

Other places that drive the same state machine already use names from the shared `Constants` class: the engine's initial state and its shop and retry handlers, the canvas's `showNotify`/`hideNotify` and its update switch, and the XP and YeeHaw popups. So the mapping is settled. 10 is `INGAME_STATE`, 14 is `INGAME_PLAYING_STATE`, 12 is `INGAME_PAUSE_MENU`, 24 is `INGAME_ADD_INVENTORY`, 21 is `INGAME_LEVEL_LOADING`, 6 is `MENU_STATE` and 5 is `MENU_LOADING_STATE`. I'll take the rest from their names in `Constants`: 26 as `INGAME_GAME_OVER`, 20 as `INGAME_LEVEL_COMPLETE`, 16 and 17 as `INGAME_HELP` and `INGAME_HELP_CONTINUE`, 15 as `INGAME_CAMERA_HELP_STATE`, 18 as `INGAME_CHOPPER_AIR_ATTACK`, and 7 as `CHELLENGES_MENU_STATE`. I'll import `com.garlevel.zombivsbaseball.Utility.Constants` and swap each literal for its name, keeping the existing misspellings so everything matches the other callers.

I'm not restructuring the handler. I'm not turning the chain into a switch, and I'm not introducing an enum for the two state spaces. The getters and setters elsewhere take and return plain ints, and the surrounding code compares ints in many places. An enum would ripple through the engine, the canvas and the popups for no behavioural gain. A one-to-one name substitution keeps the risk near zero and is easy to check.

One subtlety is that canvas state 24 and engine state 24 share the name `INGAME_ADD_INVENTORY`. The engine and canvas shop handlers already use that one constant for both `setEngnieState` and `setCanvasState`, so I'll match them rather than invent a separate canvas-side name. The whole change is only correct if every constant holds the exact value of the literal it replaces. Otherwise a back press could, for example, silently stop pausing the game or fail to exit the shop.

Some literals stay as they are because they belong to different number spaces. `InventryLayer.getState() == 3` and `setState(0)` are inventory-layer states, and `soundPlay(0, true)` takes a sound id. Neither is a canvas or engine state. The comments inside the handler still describe transitions with the old numbers, which still matches the behaviour. They probably deserve a later pass to use the names, but they don't affect correctness. The rest of the codebase probably still has raw state numbers in places I haven't touched yet, and those need a look too.

A test should pin down that each named constant equals the literal it replaces. It should also drive `onBackPressed` through every branch and assert the resulting canvas and engine states. The shop on canvas 10 has three return paths: previous state game over, previous state level complete, and anything else going to playing. The help, camera and chopper states should be no-ops. The pause menu should resume, and ordinary play should pause. Game over, level complete and level loading should fall through. Canvas shop should go to menu, and challenges should go to menu loading.